While a file upload runs, the user sees only a generic "loading" dialog, with nothing to say how far the upload has got. For large files this looks like a hang and gives no basis for deciding whether to wait or cancel. The upload dialog should show progress as a percentage. It should keep the same message and still let the user cancel the upload.

Right now `UploadAsynTask` keeps an `XQProgressDialog` in its `progressDialog` field. In `onPreExecute`, and only when `handler` is non-null, it builds that dialog through `XQProgressDialog.create`. It passes no title, the `file_upload_loading` string, two `true` flags and a cancel listener that calls `cancel(true)`. The upload body goes through `CustomMultipartEntity` with a `ProgressListener`, so byte-level progress is probably already available. The dialog just has no way to show it as a percentage. I am switching the field and its construction to a percent-capable dialog, `ProgressPercentDialog`. I keep the same argument shape so the message, the two flags and the cancel behaviour stay the same. I call its `show` factory, so the dialog is displayed directly from `onPreExecute` rather than only built.

Because the field's type changes, every other use of `progressDialog` in this task needs a look. That includes progress updates, dismissal in `onPostExecute` or on cancel, and any null checks. Each call has to exist on the new class. The progress listener's callback also has to feed a percentage into the dialog on the UI thread. The case where `handler` is null and no dialog is created must still be handled wherever the field is used. A test should confirm that the dialog appears with the upload message and that the percentage rises toward 100. It should also check that cancelling the dialog cancels the task and that the dialog is dismissed when the task ends.